When the search page's web content asks for a code scan, the scanner opens but the scanned text never reaches the page. The page's JavaScript callback is not called, so any web feature on the powerful search page that relies on scanning does not work. The search page should hear the scan result again, the way it does for its other bridge calls. A scan should call the page's named callback with the content, and a cancelled scan should call it with the cancel error. This path also needs a test so it does not break unnoticed again.

PowerfulSearchActivity has an onEvent handler for scan results. It checks that the result belongs to this page by comparing viewModel.tag with the event's tag. Unless the content is the cancel sentinel "quadalio##1024", it calls WebJsBridge.callJsCallback with code 1 and a JSON object carrying the content, passing the callback name from the event. For the sentinel it sends code 2 with the error "取消了扫一扫". The handler is typed to webevent.CaptureEvent. The scanner side probably no longer posts that type; I expect it posts a StringTriple instead, which would explain why the handler never fires. I still need to confirm what CaptureActivity actually posts.

I see two ways to fix it. I could make the scanner post CaptureEvent again for this one page, or I could change the search page to take the event the scanner already sends. Keeping a second event type alive for one listener would mean two shapes for the same message. So I am switching onEvent to take StringTriple. The tag comes from its name, the scanned text from its value, and the JavaScript function name from its label. The tag check, the sentinel check and the callback codes stay the same. Only the field names change, and the CaptureEvent import gives way to app.entity.StringTriple. Before I rely on that field mapping, I need to check how CaptureActivity fills the triple.

There are three edge cases. The first is a result meant for another page, which the tag comparison still drops. The second is a cancelled scan, which still goes out as code 2. The third is that the callback name must come from the event, not from some stored value, because the page passes it through jumpScan.

For the test, each of the PowerfulSearchActivityTest cases repeats the same setup. Each one sets search_mode to 2, reads the site settings, opens the search for "小林" and waits for the web view to load a URL. A third case would repeat it again, so I am pulling that setup into a helper, openTheSearchPage, that returns the activity once the page has loaded. The two existing tests then call the helper.

The new test calls jumpScan("onScan") on the QFH5 interface. It waits for the activity to start its next activity, then builds a CaptureActivity from that intent and makes it handle the text "QR-42". The assertion is that the web view's last evaluated JavaScript is exactly javascript:onScan(1,{"content":"QR-42"});. That pins down the whole round trip: the intent carries the right tag and callback name, the result is routed back, the tag matches, and the callback is built with code 1 and the content. A cancel test could come later, but the success path is the one that is broken now.